On the payback screen's "order a new card" view, each branch row shows the address where the name belongs and the name where the address belongs. Also, if the screen is turned after a branch is picked, the pick is lost and ordering no longer works as expected. The rows should show the name above the address, and the chosen branch should survive rotation so the card can still be ordered.

In PaybackNewCardAdapter the row binding is crossed: mPlaceAddress gets branch.getTitle() and mPlaceName gets branch.getAddress(). Swapping them fixes the display. The rotation problem sits in PaybackNewCard. The click handler already puts the "selected" position into the fragment arguments, so onCancelled can re-enable the order button after recreation. But the branch id lives only in branchId via setBranchID and is never saved. After a recreate the button can come back enabled while branchId has lost the chosen branch, so the order probably goes out without a valid branch.

The arguments bundle already carries "selected" across recreation, so I store the id there as well, under "branchID", and restore it before the initial onCancelled call. I use -1 as the default when nothing has been picked. I could instead look the id up again from the adapter by the saved position, but the list reloads asynchronously, so the item may not be there yet when the view is built. Storing the id avoids that race.

The test builds the payback activity through an ActivityController so it can call recreate(). It opens the new-card menu item, checks that "Brno" is followed by "Masarykova 10, Brno" in the row, and clicks the second branch. It then recreates the activity, presses payback_order_button and waits for "The card has been ordered."